The recommendation-list method in FindInfoDetailsActivity takes a parameter named `lis`, which reads like a typo and makes the loop harder to follow. Rename it to `list` so the method reads clearly. Behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear local names across activities.

`addRecommendItems` takes `List<FindInfoBean> lis`. It clears `items` first. It then walks the list by index and, for each non-null bean, adds two entries: one typed from `StringUtils.toInt(bean.getType())`, then a type-6 entry. The comment above the method describes this. The name `lis` is unclear and looks truncated. Renaming it to `list` is the plain fix. A longer name such as `recommendList` would also work, but the `list.size()` and `list.get(index)` calls stay short and match the method's purpose. The same pass renames other unclear names in sibling activities, such as `familiesListBean`, `valueAt` and `objects`, so this fits that effort.

The parameter is private and local, so the rename only touches the signature, the loop bound and the `get` call. Callers pass the argument by position and need no change. Nothing else here should shadow or conflict with `list`, but I'll confirm the class has no field by that name. No behaviour changes, so no new test is needed. Any existing check that the clearing and type mapping stay the same should still pass.